The image download task still refers to the old names for the progress dialog, the main activity's handler, the fourth toolbar button's settings key and the bottom-bar custom menu configuration. The rest of the app's async tasks, including the splash and push-auth tasks, now use the current core types. So this task no longer lines up with the code it depends on and probably will not build. It needs to work against the current types while keeping its behaviour:

- It still shows and dismisses a progress dialog.
- It still reports to the main activity.
- It still downloads the toolbar and refresh images.
- It still stores the ten custom menu image names in preferences.

Today `ImageDownloadTask` keeps a `DialogHelper` for its progress dialog and creates it in `onPreExecute` through `DialogHelper.showProgress`, dismissing any earlier one first. It holds a `MainActivity.MainHandler`, which it takes in its constructor. When building the download list it adds the home, category and mypage toolbar images, then the one behind `AppConfig.extraButtonPathKey`, then the refresh image. Later it asks `MenuConfig.getInstance()` for bottom-bar entries 0 through 9. For each non-null entry it adds `imageUrl` to the download list and writes `getImageName(imageUrl)` into the matching `customMenu1Path` … `customMenu10Path` preference.

The problem is that the neighbouring tasks have moved on. `SplashTask` now holds a `MainActivity.IdleHandler` and a `ProgressDialog`. `PushAuthTask` creates its dialog with `ProgressDialog.showProgress` using the same argument shape this task uses. Several other classes import `AppConfig` from `app.core`, and one of them also imports `HttpClient` and `PrefStore` from there. So the names this file relies on are probably gone, and this task is the one left out of step.

The fix I want is a straight rename to the current types, with no change to logic:
- The field and factory call become `ProgressDialog` and `ProgressDialog.showProgress(activity, "", "", true, false, null)`, mirroring `PushAuthTask`.
- The handler field and constructor parameter become `MainActivity.IdleHandler`, which is what `SplashTask` already receives. Whatever constructs this task must pass that type, and I should check the call sites in the main activity.
- The fourth toolbar image key becomes `AppConfig.basketPathKey`. It sits in the same slot between mypage and refresh, so the download order is unchanged.
- The menu lookups go through `CustomMenuManager.getInstance()` and `CustomMenuManager.CustomMenuItem`, reading `path` where `imageUrl` was read.

I considered wrapping the old names in adapters or keeping a local alias instead. That would leave two vocabularies in the codebase, and the other tasks clearly expect the new one, so I will not.

Three assumptions need confirming rather than taking on faith:
- `CustomMenuItem.path` should hold the same remote image address that `imageUrl` did. If it turns out to be a link target instead of an image location, the downloads and the stored file names would silently be wrong.
- `basketPathKey` should point at the same settings entry the extra button used.
- `CustomMenuManager.getItem` should return null for missing indices, as the existing null checks expect, rather than throwing for out-of-range positions.

Some edge cases must behave exactly as before. A null menu entry is skipped, and its preference is left untouched, as the comment above the block says. The ten slots map one-to-one onto `customMenu1Path` through `customMenu10Path`, and I am keeping that mapping. If the basket key is absent from `AppConfig.settings`, the list gets whatever `get` returns, just as it did with the old key. I am not changing that handling here.

Beyond this file, the unseen files probably include `MainActivity` itself, the `AppConfig` key rename, and the `MenuConfig` to `CustomMenuManager` move. I will check that every caller constructing this task compiles against the new constructor signature.

A test should pin down four things:
- The download list order is home, category, mypage, basket, refresh, followed by the menu images.
- For a manager stub with some null slots, only the non-null slots add their `path` to the list.
- Each non-null slot writes `getImageName(path)` to its matching numbered preference.
- The preferences for null slots keep their previous values.